In the chat picture viewer, tapping does nothing useful. A double tap should zoom in or go back to the whole picture, and a single tap should close or toggle the viewer. Choosing "使用" in the avatar crop dialog also never uploads the new avatar. These are two everyday actions, and right now both fail loudly when triggered. Both should work, and the user should get a notice once the avatar is updated.

ChatSuspendTask dispatches on a kind number to the suspend bodies in ChatTasks. Kinds 23 and 25 already have cases. The class doc says kind 22 (the viewer's tap detector) and kind 24 (sending a captured file through a view model) fail loudly. Every place that starts those tasks therefore breaks. I add case 22, which calls a new viewerTaps with the scale state, the offset state and the tap callback. I add case 24, which calls uploadCroppedAvatar with a File, a context and an AccountViewModel. I update the doc comment to match. The casts have to agree with what the callers pass. AvatarCropper currently hands onCropped the raw Uri, so it also has to change: it should crop the centre square to 1024 × 1024, write it as a JPEG in the cache, and hand over that File. Otherwise the cast to java.io.File for kind 24 will fail.

viewerTaps hands double taps to StateUpdateLambda kind 7 for the zoom and single taps to onTap. uploadCroppedAvatar goes through app.auth.uploadAvatar with a ToastNotifier for the message. I still need to check that whoever builds kind 22 and kind 24 tasks passes the arguments in this order. Tests should cover three things: the viewer closes or toggles on a tap, a double tap changes the scale, and choosing "使用" uploads a square JPEG and shows the toast.